The Mine tab goes stale when the user comes back to the main screen. Whatever changed elsewhere, such as a new avatar or updated points, stays out of date until the user pulls to refresh. The host screen needs a public way to ask the tab to bring itself up to date. It should be able to either re-fetch the user info quietly, with no loading dialog, or just redraw from the stored data. The tab also has to keep compiling now that the shared image-loader entry point and the UMengHelper package have been consolidated project-wide.

Today the fragment has two ways to update itself. fetchMineInfo(showLoadingDialog) goes to the server. It toasts and ends any pull-refresh when offline, and otherwise hands off to UserInfoCallback. updateView redraws the visitor or member header from the current userInfo and UserPreferences. The only outside triggers are the pull-refresh and the broadcast receiver, which calls fetchMineInfo(false) or re-displays the visitor head image on the update_mcomface action. The host activity has no way to ask for a refresh when the main screen is shown again, so the tab lags behind changes made on other screens.

I'll add one public method that takes a boolean. When it is true, it calls fetchMineInfo(false), so the refresh stays silent and no dialog flashes on every return. When it is false, it only calls updateView, for cases where the stored data is already current and a network round trip is wasteful. I prefer this over letting the host call fetchMineInfo directly. The host should not have to know about the loading-dialog flag, and the redraw-only path deserves its own entry. The offline case is already handled inside fetchMineInfo, so the quiet path needs nothing extra. I still need to check whether the host might call this before the fragment's views exist, because updateView touches headImage and the visitor views.

Alongside this, ImageLoader2 is being collapsed to a single factory, getInstance(placeholderRes). It replaces the scattered variants used across adapters and handlers: withDefaultImage, withPlaceholder, forPlaceholder, withDefault, create, placeholder and with/load. The three head-image calls here switch to it and keep default_head_circle as the placeholder. UMengHelper is now imported from the utils package, and I need to check that every other importer follows. A test should confirm three things. Passing true issues a user-info request without the loading dialog. Passing false makes no request and redraws from stored values. The head images still fall back to the circular default.